The my-videos test queues one 3000-byte response on the mock server and hands it to whatever request arrives first. Other parts of the app may also call the server, so one of their calls can use up the video bytes and the download then fails. Only the episode file request should get the video.

Right now the test writes a 2000-byte local clip, enqueues a single MockResponse with a 3000-byte body, starts the server and points ServerSetting.PROPERTY at it. A FIFO queue is blind to paths. If some background part of the app, probably at startup, reaches the server first, it takes those bytes and the download of /ep1.mp4 gets nothing or waits. That makes the test depend on request order, which it does not control.

I want to replace the queue with a Dispatcher. It returns the 3000-byte body only when the path is exactly "/ep1.mp4" and a 404 for everything else. Stray calls then fail harmlessly, and the video request gets its bytes no matter when it arrives. The subscription test needs the same guard, with a prefix check plus its own answer queue. This test needs no queue, because it serves one fixed file. The test should still check the finished download next to the local clip, and its result must not depend on what else hits the server.